Several names in the checkout screen code are misleading. The method that ends the session takes a parameter called a user ID, but the value it forwards is probably a printer name. The checkout result callback calls its second value "thanks", yet that value is the email handed to the rating screen. The method that adds a scanned item to the checkout list is called "checkIn". Some labels are just called "x". Please rename these so each name says what the value or action really is. Behaviour must not change. The aim is to stop future readers wiring the wrong value through.

In CheckoutFragment, checkOut(String userId) shows the busy overlay, sets processing, and hands its argument to AppState.endSession. From how the session ends, that argument is probably a printer name rather than a user ID. I still need to check endSession's signature and the call sites to confirm. In the CheckoutCallback, onResult gets a second string named thanks, and on success it passes that straight to MainActivity.openRating(String email). So the value is the receipt email, and the name thanks hides that. The method checkIn(itemId, callback) calls AppState.checkOut(itemId, …), so its name says the opposite of what it does. It adds a scanned item to the checkout.

I'm treating this as a pure rename, not a restructuring. The parameter becomes printerName and the callback argument becomes receiptEmail. checkIn becomes addItem, which fits its role as the target of a scan. Renaming it to checkOut would clash with the existing private checkOut that ends the session, so addItem is the clearer choice. In the separator views for item-return mode, the TextView locals named x become label. The logic stays the same: the same string resources are set on the same view IDs, and the override-text lookup is untouched.

Other files have to follow. MainActivity.onActivityResult calls checkoutFragment.checkIn(barcode, …) from the scanner result path. It must call addItem, and its comments about "check-in" should talk about adding the item. The same cleanup also reaches similar naming slips in MainActivity, PickupFragment and BranchSelectActivity. Any other caller of checkIn still needs a look so the build stays green. The multi-scan chain depends on the ResultCallback result from this method, and it must keep working exactly as before.

Since nothing should behave differently, a test should pin down behaviour, not names. A successful endSession result must still open the rating screen with the email the callback received. A failed result must still go down the error path. A scanned barcode must still reach AppState.checkOut through addItem. In multi-scan mode, the scanner must reopen only when adding the item succeeds.